The notification tabs screen refers to the support-library fragment type by an unclear one-letter name, `h`, and builds its tab bar colour with an ARGBColor helper whose name no longer fits the library. These should use the real Fragment type and the current colour helper so the screen reads clearly and keeps compiling as the rest of the code moves over.

Today `NotificationTabsFragment` imports `android.support.v4.app.h` and declares `createPage(int position)` as returning `h`. It also gets the tab bar background from `ARGBColor.fromComponents(0.0F, 0.0F, 0.0F, 0.0F)`. Related code is moving to readable names: `KeyboardAwareFragment` extends `android.support.v4.app.Fragment` and overrides `onActivityCreated`, and `BottomNavActivity` calls `getSupportFragmentManager().beginTransaction()`. ARGBColor's int helpers are being renamed as well, with `toIntRgba` appearing elsewhere. So I import `Fragment`, make `createPage` return it, and call `ARGBColor.toIntArgb`.

The override only compiles if `TabPagerFragment` declares `createPage` with the Fragment return type or a supertype of it. That class probably needs the same rename, and I still need to check it. Because every component is zero, the colour comes out fully transparent whatever order the helper reads its arguments in, so only the bubble view shows behind the tabs. A test should check two things: the tab bar background colour is 0, and `createPage` returns a `NotificationFragment` for each tab position.